Several polling log messages are meant to show a name in single quotes, such as a poll definition, policy, template or unknown action. In the log they print the literal text {0} inside the quotes instead of the actual name, and anything after that placeholder is probably lost too. The error, warning and info messages for policy membership, last-update times, copy/delete/enable/disable, template update times, entity class updates, threshold updates and unknown DomainServlet actions are all affected. Fix these messages so they show the real value in quotes, with their wording otherwise unchanged, so operators can tell which item failed.

Each constant in LogMessagesPolling is a "KEY=text" string with numbered placeholders. The placeholders are probably filled in by java.text.MessageFormat, or by something that follows its rules. That explains the symptom. Under MessageFormat, a single apostrophe starts a quoted literal section, so in text like "policy '{0}': {1}" the quotes are consumed and {0} comes out as literal text. Any quote that is left open also swallows the rest of the pattern, so the colon and {1} are probably mangled in the two-argument messages. The affected strings are HNMPA0016I, 0017I, 0018I, 0007W, 0002E through 0004E, 0006E through 0009E, 0080E and 0081E.

The escape MessageFormat expects for a literal apostrophe is a doubled one. Writing ''{0}'' produces a visible quote, then the substituted value, then a closing quote. The rendered message stays word for word what the authors intended, and so do the Javadoc comments that describe {0} as shown inside quotes.

I considered two other approaches. I could drop the quotes entirely, as HNMPA0015I and HNMPA0019I already do for a bare {0}, or switch to double quotes. Either would change the visible wording that operators, log scrapers or translated resource files may match against. I also considered changing the formatting code so it does not treat apostrophes specially. That touches every message, not just these, and departs from the standard MessageFormat behaviour that localized bundles probably rely on. Escaping inside the constants is the narrowest fix.

Some cases need care. Messages without apostrophes, such as HNMPA0005E, HNMPA0008W and HNMPA0010E, need no change, and doubling quotes there would be wrong. Some constants are split across a string concatenation, like HNMPA0017I, 0018I and 0002E. In those the quote sits in the second literal, so I escape it there, and both halves must stay consistent. I still need to scan the rest of the file for other apostrophes, such as contractions like "can't". Those would break the same way, and I will escape them the same way if they go through the same formatter. I also need to confirm that every caller formats these keys rather than printing them raw. A raw print would now show doubled quotes, though the prefix-with-key style suggests they all go through a bundle. If translated properties files carry the same messages, they probably need the same escaping, and that still needs a look.

Nothing else in the Java API changes. The constant names and the placeholder numbering stay the same. Callers pass the same arguments in the same order as before, so no call sites need editing.

A test should format each affected constant, after stripping the "KEY=" prefix, with sample arguments such as "myPolicy" and "boom". It should assert that the output contains 'myPolicy' wrapped in single quotes, that the second argument appears after the colon, and that no literal {0} or {1} remains. A broader check would be useful too: iterate all constants and assert that formatting with dummy arguments leaves no unreplaced braces. That would catch any future message that reintroduces a bare apostrophe.